AcUserLoginTest leaves shared state behind: after a sign-in, the note preferences store still holds the logged-in user's id. Later tests in the same run then start with a leftover user and can behave differently depending on order. Each test should leave the note store clean.

The teardown in AcUserLoginTest's stop() only stops WeatherServerStandIn. Signing in during the test sets a user id on the note preferences, and PreferenceUtils.getInstance returns a singleton that lives for the whole JVM, not for one Robolectric application. So the id survives into whatever test runs next. Any code that reads the note user id there sees a stale account, and results depend on test order.

I will reset it in the same @After method. I get the instance from RuntimeEnvironment.getApplication() and call setUserId(""), with a short comment on why the reset is needed. I use an empty string and do not add a new clear method, because setUserId already exists. This still needs a look: I should check that an empty string is what the store treats as "no user". A useful check is to run a test that reads the note user id after this class, in the same run, and confirm it finds no user.